ProviderAdapter stores the FragmentActivity it is given in a field called `fragment`, and its constructor parameter uses the same name. That misleads readers into thinking a Fragment is held. The field and parameter should be named for what they are, an activity.

Right now ProviderAdapter has a public field `fragment` typed as FragmentActivity. The three-argument constructor assigns it from a parameter also named `fragment`. Callers then treat it as a context for UI work. ActionClickListener builds a Dialog from it, and DispatchClickListener passes it to AppUtils.hideKeyboard. The name suggests a Fragment, which invites mistakes such as calling fragment-only methods or passing the wrong object. I'll rename both the field and the parameter to `activity`.

I'm renaming rather than adding a separate accessor or changing the type, because the object really is an activity and every use needs an activity. Behaviour doesn't change, since this is a rename only. The field is public, so every reader has to be updated: ActionClickListener, DispatchClickListener and probably other listeners, which I still need to search for. The local variable in ActionClickListener can stay as it is for now. A compile of the whole project is the real check here, because no runtime behaviour shifts.